The ad blocker has no way to spare particular addresses. Users need a setting listing addresses, one per line, that the ad blocker should leave alone, with the list empty by default. The task list manager also still imports BrowserTask from its old package and must point to the new download task package.

Right now TaskListManager handles its task list and game loading, but nothing in it reads an ad-blocker exception list. It also imports BrowserTask from the data.model package, while the class now lives in model.tasks as a download thread, so that import has to follow it. I'm adding a method that takes a Context, reads the AdBlockerWhiteList string from the default shared preferences with an empty default, splits it on newlines, trims each entry and skips blank ones. This matches how UrlUtils reads MobileViewUrlList, one entry per line, so users edit both lists the same way.

Edge cases are an unset preference, trailing newlines, lines that hold only spaces, and entries with stray whitespace. The returned list is raw, which matches the surrounding style. The ad-blocking code that consults this list probably still needs wiring and a look. A test should pin down that an empty setting gives an empty list, that blank lines are dropped, and that surviving entries come back trimmed and in order.